The account screen has two problems. If the customer has saved addresses but none of them is the default billing address, the screen does not show the "add an address" prompt, and it should. If the screen rotates while a name or password save is still running, the progress dialog stays on screen, and the save's result is reported to a fragment that is no longer shown. The save should still complete, and nothing should be left behind on screen.

Right now `setupAddressUI` decides between the address panels and the "no address" prompt by calling `hasAddress()`. When the customer has addresses but no default billing one, it still takes the address branch. That branch reads `getBillingAddress()`, which is then probably null, so the prompt never appears. The right question is whether a default billing address exists, so I'll test `getBillingAddress() != null` directly. The cart screen has the same check and needs the same change. A test should save the only address as neither billing nor shipping default, then confirm that `hasAddress()` is still true and that the `noaddress` view is visible.

On rotation, the save task's `onPostExecute` dismisses `progress`, clears `mAuthTask`, and then goes on to toasts and UI work for a fragment that is now detached. The dialog is tied to the old view, so it lingers. I'll dismiss it in `onDestroyView`, and add an `isAdded()` guard after the dismiss so a stale task stops quietly. The save itself has already been sent, so the shop still receives it. A test should recreate the activity mid-save and check that the latest dialog is not showing and that the shop has the new first name.